In the photo editor, what is already on the photo can't really be edited. Tapping a placed text's corner does not bring its words back for editing. Tapping a placed sticker gives no way to delete it. Choosing Tools, then Text, then pressing Back without Done leaves an empty text item on the photo. After an item has been edited, the main menu can stay dimmed. Users need to fix or remove what they placed, and the saved picture must match what they see. These flows should work and be covered by tests.

The editor screen wires up the close and save buttons, but as far as I can tell nothing connects the canvas's item events to the presenter. A tap on an item, or on the selected item's delete corner, therefore reaches no handler. The overlay menu's Done button only closes the menu. Its onDestroyView ends text editing and redraws, but it never asks whether the text it leaves behind has any words. Nothing brings the dimmed main menu back once the last panel closes.

In the activity, I'll register an ItemListener on itemView that passes each event to the presenter handler of the same name, with two exceptions. First, onDrawEnd, which fires for the selected item's delete corner, goes to onItemDeleted, the same way the video editor's panels handle it. I won't route it to notifyItemDeleted. That path is also reached at the end of a drag, and its rule for picture stickers, which are mask items, would remove every sticker the user simply moved. For a text, onItemDeleted should open the presenter's text editor, which is what the first test relies on; I still need to confirm that in the presenter. Second, onItemTouched, which fires for the text's flip handle, goes to toggleItemFlag.

For the dimming, I'll add a back-stack listener on the support fragment manager that calls setMenuEnabled(true) whenever hasOpenPanel() is false. This covers every way a panel can close, so no single close path has to remember it. While I'm in that file, Logger2 and TAG are unused, so both can go.

In OverlayMenuFragment, I'll set a done flag only from the Done button. In onDestroyView, a TextItem that leaves without Done and has no custom text, according to ItemUtils.hasCustomText, gets removed from GraphicsManager. A text that already has words and is left with Back stays, so backing out of a re-edit never deletes existing work.

The tests need a few helpers. tap sends a real down/up pair through the canvas and idles 400 ms on each side, so two taps in a row probably aren't read as a double tap. assertFullStrength walks from a view up through its parents and checks that each alpha is 1, so a dimmed ancestor is caught as well. textWidth scans the middle half of the saved JPEG's rows for pixels that are far from green, and returns the span from the leftmost to the rightmost such column. save clears any started activities, clicks save, and decodes the file at "Key.Save.File.Path".

Three tests follow. The first places a text "i", taps the corner found at deleteIconBounds, and checks that the field shows "i". It then sets the words to "WWWWWW" and requires the saved text to span more than a quarter of the image's width, which shows the new words were saved. The second chooses Tools, then Text, then Back, and checks that the tool menu is showing, the overlay menu is gone, and getTextCount() is 0. The third adds a picture of the user's own as a sticker, closes its panel and the tool menu, and taps the sticker's center. It checks that Delete is drawn at full strength, deletes the sticker, and expects a sticker count of 0, no open panel, and Tools at full strength. Finally, the saved pixel under where the sticker was must be the green photo, not magenta.